The Job interface has no way to ask whether a job is active, only whether it has completed. Its completion-handler methods also take a ValueConsumer, while the handlers callers want to register are one-argument functions. Callers should be able to query activity and register such functions directly.

Today Job offers isCompleted, but no isActive. The job state machine in AbstractStateFlow already knows the answer: the job is active when its state is an Incomplete whose isActive is true. So a new job that has not been started (Empty(false)) is inactive, a started one is active, and a completed one is inactive. That method is marked @Override, but AbstractStateFlow implements ByteStreamListener rather than Job, so the override does not come from Job. The two registration methods, invokeOnCompletion and invokeOnCompletionWithFlags, take ValueConsumer<? super Throwable, UnitResult>. TimeoutCoroutine passes a Function1 to invokeOnCompletionWithFlags, and SettableJob hands a CancellationHandler to invokeOnCompletion. I am retyping both parameters as Function1 with the same type arguments. There is also a separate interface, nn8, that is described as Function1-like. Its name is unclear, so I keep to Function1.

Other things still need checking. Every Job implementation must provide isActive. CancellationHandler and any other handler passed in must be Function1 instances. Callers of invokeOnCompletionWithFlags must pass invokeImmediately and onCancelling in the order declared here. Tests should pin down three things. First, isActive moves from false to true on start() for a lazily created job, and to false after completion. Second, isCompleted agrees with that. Third, a Function1 registered through invokeOnCompletion is invoked when the job completes.